The save-dialog flow has several near-identical callback interfaces, each with its own method names for the same steps. Panels, exporters and certificate savers each implement a different one. Maintainers want a single shared contract so the save flow and its implementers stop diverging.

PanelFileAdapter bridges a SavableJPanel into the save flow through FileSaveTarget. getFilter returns null, resolveFile defers to panel.approveFile, and onFileSaved calls panel.setFile. Other implementers do the same steps under other names. PanelFileHandle uses FileSelection with getSelectedFile, notifyFile and processFile. CertificateFileSaver uses FileSaveHandler with getSuggestedFile, getDefaultFilter, fileSelected and exportCertificate. The split is naming drift, not different behaviour. I am moving every implementer onto one interface, FileSaveRequest, with getFile, getFileFilter, adjustFile, onSaved and writeFile. Adding adapters between the old interfaces would keep the drift alive.

For this class only the interface and the method names change. The bodies stay as they are, including the null filter and the detached check that keeps getFile returning null. ExportSaveTarget, NullFileDialog, SslCertificateFileChooser, DefaultSaveTarget, PanelFileHandle and CertificateFileSaver move over together. The caller that drives the dialog probably needs updating too. I still need to check whether this class's write method already matches writeFile. A test should pin that adjustFile still returns approveFile's result and that onSaved sets the panel's file.